The backend never learns a user's current push token, so pushes for likes, matches and messages fail to reach devices. When the profile loads, the device's current token should be registered for the signed-in user whenever the backend holds a different one, and left alone otherwise.

Today the profile fragment loads the UserResponse and fills in the name, phone or email, and photo status, but it does nothing about push tokens. The response probably carries firebaseToken, the token the backend has on record. The profile load is a good moment to reconcile: the user is signed in, and an activity and fragment manager are available for error dialogs. I call a shared helper right after the phone/email text is set, passing requireActivity(), the fragment's compositeDisposable, parentFragmentManager and the response. The helper asks FirebaseMessaging for the token, compares it with response.firebaseToken and sends it only when the two differ, so no request goes out on every visit.

I keep the logic in a utility instead of in the fragment because the messaging service's onNewToken also needs to send tokens. Edge cases: Firebase may be unconfigured or unreachable, so the token fetch is wrapped in runCatching and only logged. The request joins compositeDisposable so that it is disposed together with the fragment's other requests, probably in onDestroy. A test should pin down that an unchanged token sends no request, that a different one does, and that a request error goes through ErrorProcessUtil.